At launch, and again when home is redrawn after signing in, the bottom bar should open its first item, Discover, and show that item's screen. The highlighted bar item and the content below it should always agree, so users never face a blank or mismatched area.

The fix is for home to select its bottom bar's first item when it is built, so the Discover screen is shown from the start. I want this to go through the same path as a tap, not through a separate "just draw it" shortcut. Then the bar highlight and the content cannot drift apart, and the redraw after sign-in gets the same treatment. The catch is that home's choice of its first tab already counts as a user action. Routing the first bar item the same way probably makes it count as one too.

That matters in SettingsTest. With maxUserActionsCount at 2, the notification popup used to need the tab choice plus two taps through the bar, Race track and then Library. Now the tab choice, the bar's first item and a single tap on Race track make three. I update the comment, drop the Library tap and its extra null-dialog check, and expect the "Stay in the game" popup right after Race track. In BrowseTest, I want to pin that Discover is the selected item and its content is visible both at launch and after web login. I also check that tapping Race track replaces the Discover content.